The suspend `mapToResult` in `NetworkResultMapper` currently swallows coroutine cancellation and turns it into a network error result. When a caller's coroutine is cancelled mid-request, it keeps running and may show a bogus error. Cancellation should propagate normally, while all other failures still become error results.

Right now `mapToResult` wraps `action.invoke()` in a try that catches every `Throwable` and passes it to `errorModelConverter.toNetworkErrorUiModel`. The comment there even says cancellation is included. That breaks structured concurrency. A `CancellationException` thrown when the surrounding scope is cancelled gets converted into an `OperationResult` error. The cancelled coroutine then carries on as if the request had failed, and it may surface an error to the user or do follow-up work it should not do.

I'll add a catch for `CancellationException` ahead of the general `Throwable` catch and rethrow it. The rest of the catch-all stays as it is, and I'll update the comment to match. Ordering matters because `CancellationException` is itself a `Throwable`. I use the `kotlin.coroutines.cancellation` alias, which is the same type as the coroutines one. One edge case is a `CancellationException` thrown by the action for reasons other than scope cancellation, such as a timeout. That will now propagate too, which is the conventional choice. A test should check that a cancelled action rethrows rather than returning an error, and that ordinary exceptions still map to error results.